The list adapters built on BaseListAdapter handle their items and view holders as raw types. Each subclass has to cast items and holders by hand, and a wrong type only fails at runtime. The comment and image adapters should be type-checked against the item and holder types they actually use. The comment screen's photo grid and shop comments must keep working as they do now.

Today ShopCommentListAdapter extends a raw BaseListAdapter. In bindCommentHolder it casts items.get(position) to ShopComment, relying on the comment that every position holds one. onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to CommentViewHolder2, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. Nothing checks these casts at compile time. I am making BaseListAdapter generic, and for this class it becomes BaseListAdapter<ShopComment, CommentViewHolder2>. That lets items.get return a ShopComment directly and lets both holder overrides use CommentViewHolder2, so the casts and the RecyclerView import go away. I could keep the raw type and tighten only the casts, but a type parameter puts the guarantee on the class itself rather than on a comment.

The same conversion has to happen in ImageListAdapter, with Bitmap and ImageViewHolder. There, addItem(int, Object) can no longer override anything. It becomes a plain Bitmap overload, and addBitmap calls super.insertItem(bitmap, position). ImageListAdapter also needs bitmap-named helpers that wrap the base list operations, because CommentActivity calls them. Other BaseListAdapter subclasses probably need the same treatment and still need a look. A Robolectric test should drive CommentActivity's photo grid through picking two photos and deleting one. It should then publish the comment and check the success toast and the comment on the shop. That confirms the typed adapters bind and count items as before.